The pause test in JuegoTest builds its own JuegoActivity with a hand-written intent carrying the "nivel" extra. It then digs the game view out of the root layout by hand. This repeats what the shared test base already does for other tests. The setup should come from one place, so all tests open a level the same way the selector does and cannot drift apart.

Right now laPausaSeReanudaRepiteElNivelOSaleACasa calls Robolectric.buildActivity itself. It passes an Intent for JuegoActivity with putExtra("nivel", 1) and calls setup(). It then casts the first child of R.id.root to HKViewjuego. AppPrueba already has juego(int n), which does the same build-and-extract. But that helper returns only the View, and this test needs the ActivityController, which it keeps in c, as well as the activity. So the test copied the code, and with it the Intent, ViewGroup, Robolectric and RuntimeEnvironment imports.

I will split the base helper in two. partida(n) returns the set-up ActivityController. juego(JuegoActivity) pulls the first child of the root view. juego(int n) stays as the composition of the two, so other callers keep working. I prefer this to making the test reach into a View-only helper, because the test needs its own controller. The test then calls partida(1) and juego(a), and its now-unused imports go. Behaviour must not change. It should still be level 1, created through setup(), with the same view cast. The existing pause assertions, whether the game resumes, repeats the level or goes home, should pass unchanged.